On the set-PIN sign-up screen, the two result observers have names that do not match what they observe. The sign-up account result is handled by a "PIN" observer, and the PIN-reset result by an "account" observer. Anyone reading the screen is misled about which stream drives which path. The names should match their streams, with no change in behaviour.

Right now SignUpSetPinActivity registers SignUpPinResultObserver on accountResultLive and SignUpAccountResultObserver on passwordResultLive. The comment just above says sign-up results go to accountResultLive and reset results go to passwordResultLive, so each name suggests the other stream. Both classes keep the activity and the account from construction and pass each Result to the same handler. The mix-up is only in naming and documentation, and runtime behaviour is fine.

The code points to two other options: swap the two constructor calls, or merge the two identical classes into one. Swapping would keep names that still don't say "reset". Merging would lose the per-stream name that makes the registration readable. So I am renaming both: the one on accountResultLive becomes the sign-up observer, and the one on passwordResultLive becomes the PIN-reset observer. I am also updating their Javadoc and the imports here. Constructors, fields and the lifecycle binding stay the same. Any other references to the old names still need a look. A test should check that each LiveData still reaches the activity's handler with the captured account.